Some private helper names in the app describe the wrong thing. In the image-picking fragment, the two methods that turn a gallery Uri into a File are named as if they return a Uri. Other names have the same problem, such as a submit handler called "alert" and a crawler status object called "context". Rename them so each name says what the code does. Behaviour must stay the same.

When the gallery result comes back, ThreeFragment picks a helper based on Build.VERSION.SDK_INT. At KITKAT and above it uses the DocumentsContract-aware one, and below that it queries the data column through getImagePath. Both helpers return a File, or null when no path is found. They are still called getUriFromKitKat and getUriBeforeKitKat, so anyone reading the call site expects a Uri back. I rename them getFileFromKitKat and getFileBeforeKitKat. The KitKat check, the null return and the toast-on-null handling stay as they are.

Both methods are private, so the only callers are the two branches in onActivityResult, and those must be updated together. It is worth a quick search to make sure nothing else uses the old names, for example through reflection. I could instead rename to something like resolveImageFile, but the KitKat suffix says why there are two helpers, so I keep it. The same cleanup applies in ForgetActivity, where alert becomes submit, and in TwoFragment, where the status variable stops shadowing the usual meaning of "context". Nothing behaves differently, so the existing image-picking path just needs to keep compiling and uploading as before.